Composables that fetch a Hilt view model still refer to the creation-extras type and its empty fallback through short names and aliases that vary from screen to screen. The extras type should be the same fully qualified AndroidX one everywhere, so every screen builds against one API.

In this file the view model lookup inside the replaceable group picks the owner's default creation extras when the store owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to EmptyCreationExtras.INSTANCE. It then passes that to ViewModelResolver.resolve for MapFiltersViewModel. The short CreationExtras name and the separate EmptyCreationExtras singleton are the trouble. Across screens this fallback goes by INSTANCE, EMPTY, or a viewmodel.creation package, so it is probably not one consistent type.

I'm declaring the variable as androidx.lifecycle.viewmodel.CreationExtras and using CreationExtras.Empty.INSTANCE as the fallback. I'm writing the names out in full, not editing imports, because the sibling screens declare the same variable the same way. The conditional itself and the group start/end calls stay as they are. The other screens, including ones that still use m_2 or e0_2 names, need the same edit. Any remaining imports of the old names probably need a look too. A test should check that an owner without default extras still resolves MapFiltersViewModel with empty extras, and that an owner with them has its extras passed through.